The push-notification log task still calls helpers by names that the rest of the app is moving away from: a StringUtils import from an old helpers package, an unclear null-check call on this$0, DeviceTypes.instance with isUpgradable, and EventBusHolder.BUS with a one-letter post method. Neighbouring fragments now use the text StringUtils package, Kotlin's Intrinsics checks, and EventBusHolder.bus with post. This task should use the same names so the module builds consistently and reads clearly. What it filters, opens and posts must not change.

The runnable has two branches. In the first, it checks that the fragment is not null, then walks pushNotificationLogFrag.devices. It keeps each device whose common-info device type equals the fragment's deviceType and whose firmware status counts as upgradable. If any devices match, it builds a FwUpgradeNowFrag and posts a FragmentEvent on the event bus. Otherwise it posts an empty event through StringUtils. The second branch does the same null check and then refreshes the fragment once pendingRequests reaches zero. Nothing about this logic is wrong. The problem is the names it calls: app.helpers.StringUtils, yb.g_2.f, DeviceTypes.instance, DeviceTypes.isUpgradable, and EventBusHolder.BUS.c.

Other fragments, including SiteFrag and AccountFrag, have already switched to text.StringUtils, Intrinsics.checkNotNullParameter, EventBusHolder.bus and bus.post. The old spellings are probably being retired, so this file either stops compiling or drifts from its neighbours. I will rename in place rather than wrap the old calls in local adapters. Adapters would keep the unclear names alive and double the surface to maintain.

Each rename has to keep its meaning, and I need to confirm that for each one. DeviceTypes.needsUpgrade must take the same status type and accept null, because a device with no firmware passes a null status. It must also return the same answer as isUpgradable for every status. I still need to read it to be sure it is a rename and not a stricter or looser check. The same goes for Intrinsics.checkNotNullParameter against g_2.f, for bus.post against c, and for StringUtils.postEmptyEvent, which must exist with the same signature in the text package. The local variable named instance and the leftover instance.getClass() call are harmless and stay as they are. The two-branch structure and the pendingRequests check are untouched.

A test should pin the filtering. It should check that a device with null common info is kept only when the fragment's deviceType is null. It should check that a device with null firmware is judged on a null status. It should check that matching devices produce exactly one FragmentEvent carrying a FwUpgradeNowFrag, and that no matches produce the empty event instead. Any other callers of the old names elsewhere probably need the same renames.